The injection factory classes in the chat and related modules implement an unclearly named interface, xq1.d_2, and wrap module results with xq1.g_2.d. They should use Dagger's own Factory interface and its null check for values from @Provides methods. That way the classes read as standard Dagger factories and stay consistent with the rest of the injection setup.

BelriTorTrackingFactory implements d_2<IBelriTorTracking>. Its static provideSafetyTracking hands the result of chatModule.provideBelriTorTracking to g_2.d before returning it. From how these are used, d_2 is probably the provider-style factory contract and g_2.d a non-null guard on module output, but the names say nothing. Many sibling factories share the same pattern: BelriTorReporterFactory, ChatScreenPresenterFactory, the DAO factories and the Ixbenor ones. So I am changing them all together so that none still depend on xq1.

I am swapping to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than keeping the xq1 types. The real Dagger types make the intent explicit, and checkNotNullFromProvides is the check Dagger uses for @Provides results. The constructor, the provider fields and get() keep their shape. Only the imports, the implemented interface and the wrapper call change.

It still needs a look whether anything else references xq1.d_2 or g_2 and whether they can then be dropped. A test should confirm that get() returns the module's tracker. It should also confirm that a null from provideBelriTorTracking fails fast, as it presumably did before.